The fragment classes look up every button and text field with an explicit cast in front of `findViewById`, for example `(Button) view.findViewById(...)` or `(TextView) getView().findViewById(...)`. The SDK now infers the view type from the assignment target, so the IDE and lint flag each of these casts as redundant. That produces dozens of warnings across the fragments and hides the ones that matter. Please remove the redundant casts from the medical fragment and its sibling fragments. Behaviour must stay exactly the same: the same views, labels, click handling and usage codes.

The medical fragment wires seven buttons in its view-creation code: the 求医贵人方 button, the four detail buttons, and the new/old profile buttons. Each one is fetched with `(Button) view.findViewById(...)` and stored in the `button` field. The refresh code and `chName` fetch the profile buttons and the result fields with `(TextView) getView().findViewById(...)`. The refresh code either resets the labels to the "资料" prompts and "0", or writes the first part of `jt.entityNowUser.ItemAll` and the `medical01`/`medical02` results. `chName` reads both button labels and checks them for "资料". None of that logic is wrong. What is wrong is the casts.

The cause is that `findViewById` is declared generically in recent SDKs, as `<T extends View> T`. Assigning the result to a `Button` or `TextView` lets the compiler infer T and insert the checked cast itself. The hand-written casts therefore add nothing, and the tooling reports each one as redundant. This probably depends on compiling against API 26 or later. I still need to confirm the build's compileSdk before relying on inference, because an older target would turn every edited line into a compile error.

The fix is to drop the cast and keep the same declared type on the left-hand side. I am not switching to typed locals, view binding, or a helper that looks up by id. Any of those would change structure across several fragments for no behavioural gain. It would also make the review much harder than a mechanical cast removal. The `(JspTerm) getActivity().getApplication()` casts are a different case and must stay, because `getApplication()` returns a plain `Application`. In the match fragment I only drop the extra parentheses around that expression.

One spot needs care. `R.id.butMedicalNew` and `R.id.butMedicalOld` are declared as buttons, but the refresh code and `chName` assign them to `tv`, a `TextView`. With inference, T becomes `TextView`. That works at runtime because `Button` extends `TextView`, and the implicit cast checks exactly what the explicit one checked. The same holds in the familiar fragment. In general, a view of the wrong type still fails with `ClassCastException` at the same assignment, so failure behaviour does not change. The house fragment assigns to fields `tvang`, `tvdir`, `tvmou`, `tvgua`, `tv` and `button`. Their declared types drive inference there, so I should check that each field's type matches what it held before. The match fragment and the other fragments follow the same pattern and get the same treatment.

Because no logic moves, the comments describing the usage codes stay correct as they are: 3001/3002 for new/old data, 3003–3006 for the detail buttons in the medical fragment, and 5001/5002 in the familiar fragment. I should not touch the label strings or the order of `medical01` calls. The comment notes that `medical01` overwrites `jt.sDy2` and `jt.sLiu` on each call, so reordering would change which values survive.

There is no new behaviour to test, so what needs pinning down is that nothing moved. The project should build cleanly with lint, and the redundant-cast warnings should be gone from these fragments. A smoke check on each fragment should still confirm three things. First, with `iUsage` at 0 the prompts and "0" values appear. Second, after choosing old or new data the chosen name shows on one button and the other is blank. Third, the detail buttons are refused until `chName` sees a label without "资料", and afterwards set the expected usage codes.